Several static fields on SaveData have names that say the wrong thing. The field holding the remembered log-in password is called saveLabel. The localized string source is called handler. The inverted-controls setting is called tutorialDone, the language index is called level, and the state manager is called hud. Anyone reading the multiplayer form, the news controller or the tests is misled about what these values are. I want each field renamed to what it actually holds, with no change in behaviour.

SaveData.saveLabel is written by InputForm when the log-in or register form is submitted. It is read back as the second, masked field in mode 1. SaveData.handler is the TextSource that every UI string comes from. SaveData.level drives NewsController's language switch, and the title menu tests treat it as "Deutsch" at 0 and "English" at 1. SaveData.tutorialDone is what the "controls toggled" menu entry flips. None of these names fits its use. I will rename them to password, texts, language, invertControls and stateManager. A plain rename is enough; there is no reason to add accessors or a wrapper, since every caller already uses these static fields directly.

The rename touches every reference. That means InputForm, NewsController (including its comment about languages outside 0..5), and the tests: MultiplayerTest, NetworkRulesTest, ExitTest and TitleMenuTest. Other classes probably refer to these fields as well and still need a look. SaveData's own save and load code needs the same rename. Because only identifiers change, the stored record format should stay identical, and I should check that the field order in save and load is untouched. MultiplayerTest's openForm should set SaveData.password, and its submit and cancel should look up command labels through SaveData.texts. The existing tests already pin down the behaviour. ExitTest round-trips invertControls and language through save and load. MultiplayerTest checks the form messages built from strings 35/45 and 39/49. If they pass with only the identifiers renamed, the behaviour has not changed.